The setParams method of CheckQRImageRunner takes three parameters named str, str2 and str3, so callers cannot tell which is the key, the client id or the client secret without reading the body. The parameters should carry descriptive names, with behaviour left exactly as it is.

Right now setParams in CheckQRImageRunner writes str to "key", then sets the type to "qr_oauth", str2 to "client_id" and str3 to "client_secret". After that it falls back to getContext() when mContext is null. Because the names say nothing, it is easy to pass the values in the wrong order, and the three values have the same type, so the compiler cannot catch it. The fix is to rename the parameters to key, clientId and clientSecret to match the transport keys they feed. I keep the order and the body as they are, which keeps every caller working. I do not use a parameter object, because that would change the signature for a readability problem that plain renaming solves.

The sibling runners have the same issue. These are CreateQRImageRunner, GetAccessTokenRunner and GetUserTopInfoRunner, plus the vague param in RefreshTokenRunner, which should become redirectUri. I rename them all at once so the naming stays consistent. No behaviour changes, so existing tests only need to keep passing. At most, a test could check that each argument reaches the expected transport key.